A circle topic comment whose text contains a "[reply]...[/reply]" block with malformed JSON inside currently makes the comment's content setter fail. This breaks loading of that comment and possibly the whole list. Such comments should still display, with their full text shown unchanged and no reply attached.

Today the content setter of CircleTopicCommentModel looks for the "[/reply]" tag after the reply marker. If it finds one, it takes the text between them and hands it straight to JSON.parseObject as a ReplyComment. It then cuts content down to whatever follows the closing tag. If that inner text is not valid JSON, fastjson throws a JSONException out of the setter, and nothing in this method stops it. One badly formed or user-typed block can therefore break parsing of the model.

I'll wrap the parse and the trimming together in a try that catches JSONException. On failure, replyComment is left as it was, content stays whole, and super.setContent still runs. Parsing first and trimming second means we only drop text when we actually got a reply. I'm catching only JSONException rather than Exception so that other faults still show up. Whether fastjson can throw other runtime types for odd input probably needs a look. Tests should pin down that a valid block still leaves only the text after the closing tag, and that a block like "[reply]not json[/reply]ok" keeps the full string with no reply set.